The config listener that runs when the UUID header changes still leans on the old API library's simple listener base class and on the old way of getting the app-config preference. The rest of the data API layer is moving off both, so this listener should be moved too. Its behaviour must stay the same: save the new UUID only on success, always clear the in-flight flag, and treat error models as handled.

Right now BaseApi$8 extends SimpleApiListener<AppConfigPreference>, imported from lib.app.main.api. Its saveUuid writes valueFromHeader under "UUID" through AppConfigPreference.getInstance(), then reads the preference's toString into a local it never uses. BaseApi is already dropping its lib.app.main.api imports. Elsewhere, UrlUtils and the scrap APIs are switching to AppConfigPreference.obtain(). So keeping this one class on the old base type and the old accessor would leave a lone dependency on that package.

I'll make the class extend ApiListener<AppConfigPreference> from its own package, which needs no import, and call obtain() at both places in saveUuid. The success, error and after-completion overrides are outside the part I'm touching. I still need to check that ApiListener declares the same methods with the same signatures, so they keep overriding and don't quietly become unrelated methods. A test should pin down three things. A successful fetch stores the header value under "UUID". A failed fetch leaves the stored UUID unchanged. The in-flight flag is cleared after either outcome.